Removing a banner page from the wheel view misbehaves. After removing the page that is currently showing, the carousel skips the page that should come next. Removing by info object often does nothing at all. When the last page is removed, the auto-scroll timer keeps firing on an empty wheel. Removal should land on the correct next page, find the right entry, and stop cycling once nothing is left.

In `removeWheel(int pos)`, I remove the entries from `mWheelInfos` and `mImageViews` first, and then adjust `mTimeHandler.mCurrentWheel`. When the current page is the one removed, the code compares `pos` against `mTimeHandler.mTotalWheel`. That count probably still holds the old size until `notiftyChange()` runs, so it is stale. Otherwise the code calls `increase()`. Both choices are wrong. Removing at `pos` already shifts the following page into `pos`, so incrementing jumps over it. I will leave the index alone and reset it to 0 only when `pos >= mWheelInfos.size()`, which means the last page was removed. Checking against the live list avoids depending on when the handler's total gets refreshed.

`removeWheel(EwjWheelInfo)` uses `contains`/`indexOf` on the list. Each element apparently has its own `contains` check, so list-level equality probably misses the match. I will walk the list, ask each element whether it contains the info, and remove the first hit. The handler's `WHAT_TIME` case should clear `isRunning` and skip the callback when `mWheelInfos` is empty, so it stops rescheduling. Tests should cover three cases: removing the current middle page keeps the same index, removing the last page wraps to 0, and removing every page stops the timer.